The tests duplicate the steps for reaching the detail screen. DetailsTest has its own private helper that waits for the detail fragment and returns its binding. ListsTest and a permission test in DetailsTest repeat the wait inline, and ListsTest also repeats the binding lookup. These copies can drift apart. Every test that opens the detail screen should share one helper that waits and returns a fully bound view.

DetailsTest has a private static details(Luxe) helper. It waits until the fragment in R.id.content is a DF, gets the FragmentDBinding through DataBindingUtil, and calls executePendingBindings before returning it. Elsewhere the same wait is written out by hand. The permission test in DetailsTest waits for DF on the granted instance. ListsTest waits and then fetches the binding itself without executing pending bindings. That means its title and description assertions on ttv and dtv may depend on bindings already having run. Both test classes extend Host, which already holds shared helpers such as card and page, so the helper belongs there, package-private and static.

I move details into Host unchanged. I drop the private copy and the unused DataBindingUtil import from DetailsTest, and I replace the inline waits with details(...) calls. In the permission test the return value is unused, but the call still pins down that the detail screen appears. ListsTest's back-stack count assertion stays, now after details(luxe). Host needs the FragmentDBinding import, and ListsTest loses its DataBindingUtil import.